Posting a hotel review corrupts the text when the title or content contains a space or an ampersand. A title like "湖边 晚上很安静" or content like "房间宽敞&湖景漂亮" does not arrive at the server intact; the part after the "&" is probably lost or taken as another field. Reviews should be stored exactly as the user typed them and appear unchanged in the hotel's review list after posting.

The existing review test only posts plain Chinese text, "湖边晚上很安静" and "房间宽敞，湖景漂亮", which has no characters with meaning in a form or query string. So it passes even if the request is built by joining raw values into key=value pairs. My guess is that this is what happens: an "&" in the content starts a new pair and cuts the content short, and a bare space either breaks the request or is decoded inconsistently. The fix belongs where the review request is assembled. Each value should be URL-encoded as UTF-8, because the text is mostly Chinese and the server has to decode the same charset. Stripping or escaping only "&" would just move the bug to the next reserved character, such as "=", "+", "%" or "#".

To make the test pin this down, I change the title to contain a space and the content to contain "&". The assertion on the stored hotelId, username, title, content and score must then match the typed text exactly, and the image must still round-trip byte for byte. After the detail screen resumes, the first review's evalTitle must still contain the space, which shows that what was stored also decodes correctly when the reviews are read back. The same raw-concatenation pattern probably exists in other requests, such as destination search with spaced input and ad page URLs. Those call sites need a look too, and their tests are getting similar inputs.